The fragment lifecycle hooks in the base fragment class have unreadable names: OooO0oo, OooOO0O, OooOOO0, OooO and OooOOO. Every fragment that overrides them, RankContentListFragment among them, is hard to read and maintain because nobody can tell which hook does what. The hooks should get descriptive names for layout, binding variable id, view-model creation, data setup and observer wiring. Behaviour must not change.

RankContentListFragment overrides five hooks from BaseFragment. OooO0oo returns R.layout.fragment_rank_content_list. OooOO0O returns the binding variable id 12. OooOOO0 builds a RankContentListViewModel. OooO reads topic_id into the view model and sets the refresh header and footer. OooOOO observes the finish-refresh, finish-load-more and no-more-data events. I'll rename them initContentView, initVariableId, initViewModel, initData and initViewObservable, and update the super calls to match. The bodies stay as they are.

The rename has to land in BaseFragment itself and in every subclass in the same change. A subclass still overriding an old name would stop overriding and silently drop its setup. The @Override annotations help here, because any mismatch fails to compile. LookChannelFragment, SpecialFragment, CollectionSpecialFragment and CollectionActivity need the same treatment. Some of those also use the base's OooO0oO field and OooO0OO method, which become viewModel and addSubscribe. Stale comments that still name OooOOO, like the one in CollectionActivity's initData, probably need updating too. No new test is needed: a clean build plus a check that refresh and load-more still work on the rank list confirms the hooks are still wired.